The per-topic and per-chapter analysis models use different names for the same three figures. Depending on the screen, the question count is totalCount, questionCount or totalQuestion, the score is percent, score or accuracy, and the correct count is correctCount or correctQuestion. That makes the analysis listeners hard to read and easy to get wrong. I want one consistent vocabulary for total questions, percentage and correct answers across all analysis screens.

In PracticeAnalysisResponseListener the topic loop fills a V2TestAnalysisModel. It sets totalCount to the length of the topic's id array under "topics". It sets percent to correct over total times 100, as a string. It sets correctCount to the size of the retained list. The sibling listeners compute the same figures but write them into other names: setQuestionCount, setTotalQuestion, setScore, setPercent, setAccuracy, setCorrectQuestion. This has no functional cause. The vocabulary simply drifted. I am settling on totalQuestions, percentage and correct, because correct is already the name used by setCorrect on the chapter and subject items.

Here I only change the three field assignments. The values and the order of computation stay as they are. So an empty topic array still yields "NaN" for percentage, and a missing id still throws JSONException before the adapter is set. I am not touching that behaviour in this rename. The model classes need the renamed fields and setters. Every reader also has to switch over, probably including TestTopicAnalysisAdapter, and that still needs a look. A test should check that a topic with 3 of 4 correct ends up with totalQuestions "4", correct "3" and percentage "75.0".